The bridged WebViews in the H5 SDK (the game centre, a game page, its pay page, and third pages opened from a game) currently load every link inside themselves, including links to unrelated sites. Those pages then run in a WebView that exposes the app's JavaScript interface. Links on the page's own host should keep loading in place. Links to any other site should open outside the app in whatever the system offers, and the current page should stay put. If nothing can handle the link, the app must not crash.

Right now, each of these WebViewClients overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, whatever the url is. The comment says this is only there to stop the system browser from popping up. The result is that any navigation, to any host, stays inside a WebView with the "myFun" interface attached. In this fragment there are two such clients: one for the game WebView and one for nj_pay. The centre fragment and the third-page fragment have the same pattern.

I'll put a small host comparison in NJHttpUtil so all four clients share it. It takes the url's host and compares it, ignoring case, with the host of the url the view was opened with. A null host on either side counts as foreign. That means scheme-only links, such as intent or mailto links, go to the system as ACTION_VIEW. An exact host match also means subdomains are treated as other sites, which is probably the right default. For the game view I can compare against gameUrl directly. For the pay view it's different: payInfoUrl is reassigned when the query string is appended, so the anonymous client can't capture it. I'll keep a final copy, payPageUrl, taken after the query is built. Foreign links start an ACTION_VIEW intent from view.getContext(), and I'll catch ActivityNotFoundException for when nothing handles the link. Returning true in both branches keeps the current page from navigating. I could return false for foreign links instead, but then the WebView would load them itself.

The test should walk through the centre, a game, its pay view and a third page. For each one, a foreign link must return true, leave the last loaded URL unchanged, and start a view intent carrying that URL. A link on the page's own host must load in place.